Several survey test classes each carry their own copy of the logic that switches the default locale to one that writes decimals with a comma and then restores it. Some keep it as a private helper, others inline it. The duplication invites drift. The tests should share one definition so every comma-locale check behaves the same way.

Today OldScreensTest and WildlifeTest each declare a private inCommaLocale that saves Locale.getDefault(), sets Locale.GERMANY, runs the block and restores the old locale in a finally. RiverTest, PhysicalEnvironmentTest, ForestTest and MonitoringSiteTest open-code the same save, set, try and finally sequence. MonitoringSiteTest also names its saved value differently. All of them are the same thing written six ways. The shared test helper file already holds device setup such as prepareSurveyDevice and resetFileProviderRoots, so a top-level inCommaLocale belongs there.

I'll move it there unchanged. The restore must stay in a finally so that a failing assertion doesn't leak the German locale into later tests. Each test class then drops its private copy or inline block, calls the shared function, and loses its now-unused java.util.Locale import. Behaviour should not change. The existing comma-locale tests keep their assertions, such as the "27.912346" and "4.5" field values. If they still pass, the consolidation is sound.